In the household detail sheet, survey answers typed for one household carry over when the sheet switches to the next household. Also, a note typed in the sheet's Notes field is dropped when the status is saved, unless the status form supplies its own note. Answers should start empty for each household, and the typed note should be saved with the status.

Right now `surveyResponses` is an unkeyed `remember { mutableStateMapOf() }`. It survives a change of `household`, so answers entered for one person are still there for the next one and get sent with that household's status. Keying the remember on `household.id` gives each household a fresh map. That is simpler than clearing the map in an effect, and it fits the question-id keying. In `onStatusChange`, the callback forwards only the `notes` argument from the status form. I want it to fall back to `noteText`, mapping an empty string to null, so that a blank field sends no note rather than an empty one.

The unkeyed `noteText` and `hasSaved` state is still there, and I am not changing it here. The downstream merge in CanvassLogic can keep the existing note when a write omits it, but only when `preserveExistingFieldsWhenOmitted` is set, and a null note would otherwise clear it. Tests should check that switching households clears the answers and that a note typed in the sheet is saved with the status.